The BitConverter class wraps the runtime's little-endian bit converter, but every call goes through one-letter or two-letter names: a class called g with methods E, qo, bk, P, bQ, ae, ab, af and ac. Reading BitConverter or the tests means guessing which method writes an int and which reads an unsigned short. The runtime converter and its methods should carry descriptive names, and BitConverter and other callers should use them. That makes the wrapper easy to check against System.BitConverter. Behaviour, byte order and bounds checks stay exactly as they are.

BitConverter is a thin facade. Each getBytes overload forwards to a static method on the runtime class g: E for short, qo for int, bk for long, P for float, bQ for double. getUInt32Bytes casts to int and calls qo. The readers toInt16, toUInt16, toInt32 and toUInt32 go to ae, ab, af and ac. The doc comments in g already say what each method does, such as "The 2 bytes of a short" or "The unsigned 32-bit value at startIndex". The names carry none of that, so a wrong mapping, like toUInt16 pointing at the signed reader, would be hard to spot.

I'm renaming the class to LittleEndianConverter and giving its methods names that follow the doc comments: getShortBytes, getIntBytes, getUnsignedIntBytes, getLongBytes, getFloatBytes, getDoubleBytes, toShort, toUnsignedShort, toInt, toUnsignedInt and toUnsignedLong, with the remaining readers named the same way. I could add readable aliases in BitConverter and leave g alone, but then the runtime still reads as noise and the tests still call g.qo. Renaming at the source fixes both. Method bodies don't change, so the ByteBuffer little-endian path and the startIndex checks behave as before. In BitConverter only the import, the {@link} in the class Javadoc and the call targets change. The (int) cast in getUInt32Bytes stays.

Other callers have to follow. RuntimeTest's bit converter test and the exception class R, renamed to OutOfRangeArgumentException, need updating. Any other use of g in the project still needs a search. The test should keep covering the same things: getIntBytes(1) gives {1,0,0,0}; toUnsignedInt of getIntBytes(-1) gives 0xFFFFFFFFL; long and double round-trip; toInt at index 4 of a 4-byte array throws the out-of-range exception; and index 1 throws P.